The image-loading extension in com.tornebex.common.ext has a meaningless name, `x`, which is easy to confuse with the View property of the same name. Call sites such as the series list icon become hard to read. The function should have a descriptive name, and every caller should use it with no change in behavior.

In SeriesAdapter.convert, the game icon is set by calling `itemSeriesImage.x(item.game_icon)`, imported from com.tornebex.common.ext. That name tells a reader nothing. Worse, on an ImageView `x` reads like the View's horizontal position property, so the line looks like it sets a coordinate from a URL. I'm giving the extension a descriptive name, loadImage, and updating this import and call site. The argument and receiver stay the same, so the list should render identically.

The rename happens at the declaration in the common ext package. Every other file that imports or calls `x` has to switch too, otherwise the build breaks. I'll search the project for those usages rather than keep a deprecated alias. A typealias-style shim would leave the confusing name alive, and this is a pure rename. The rest of convert, including the installed-package check against game_key, doesn't change. A compile check is the main test. A quick look at the series list should confirm the icons still load.